A backup that is waiting for Wi-Fi should carry on by itself once the phone joins Wi-Fi. Tests need a clean message centre between runs, so that handlers left by earlier logics and screens cannot receive messages or keep dead contexts alive.

The test support's resetLogics only clears LogicBuilder's sInstance, so each test builds fresh backup logics. AutoSyncLogic is about to register its own Handler with MessageCenter in init, so that it hears network-change messages (335544326 and 335544327) and calls handleNetworkChange. That registration outlives the test: once sInstance is dropped, the old logic's handler is still in MessageCenter and would react to the next test's broadcasts with a stale context. Screen handlers can leak the same way. Until now the image backup test removed its screen's handler by hand in tearDown, which covers screens but not logics.

I clear MessageCenter's mHandlers set by reflection in the same place I reset the logics. It has no public clear, and doing both together keeps the two in step. That lets me drop the manual removeHandler from the image backup tearDown. A test should pin that a paused backup completes after a Wi-Fi connectivity broadcast, with no leftovers from earlier tests.